KeyEvent's toString picks its KEY_PRESSED and KEY_RELEASED labels by comparing the subtype with the bare numbers 401 and 402. Nothing ties those numbers to the shared definitions of input codes, so the labels could quietly drift out of step with them. The comparison should use the shared named values instead.

KeyEvent.toString builds "KEY_EVENT:", then appends KEY_PRESSED when subtype equals 401 and KEY_RELEASED when it equals 402. Any other subtype adds nothing after the colon, and " Code=" plus the code follows either way. The numbers are written inline. A reader cannot tell that they are the same values UserInput uses, and if those definitions ever change, this method would mislabel events. MouseEvent has the same problem with 501/502/503 and with the button codes 1/2/3, so I am fixing both together.

I will import org.ixnelix.interact.UserInput and compare against UserInput.KEY_PRESSED and UserInput.KEY_RELEASED. I will not add local constants, because they would just be a second copy that can go stale. UserInput probably already defines these as 401 and 402, given the existing comment, but I still need to check that the names exist with those values. I also need to confirm the dependency from the event package to the interact package is acceptable. A test should check that toString still produces "KEY_EVENT:KEY_PRESSED", "KEY_EVENT:KEY_RELEASED", and the bare "KEY_EVENT:" prefix for an unknown subtype.